The collected-radio screen crashes when the server response has no radio list, for example a missing Result or an empty radioinfolist wrapper. It should stay open and handle this like an empty page. Refresh still clears the old rows, and the total count is still read as before.

Right now the response callback reads entity.Result.radioinfolist.radioinfolist straight away. That happens before the null checks that come later for entity.QueryBase. If entity, Result, or the inner radioinfolist wrapper is null, this throws a NullPointerException. It also throws if the final list is null, because radioList.addAll is handed null. That is a crash whenever the server leaves out the list. The code below already guards entity and QueryBase before reading Total, so I want to use the same style here.

I start a local list as null and fill it only when entity, Result, and the radioinfolist wrapper are all non-null. I then call addAll only when the local list is non-null. I keep the clear on isRefreshing where it is and unconditional. A refresh that returns nothing then empties the list, which is correct. A test should feed null entity, null Result, a null wrapper, and a null inner list, in both refresh and load-more modes. It should check there is no crash, that refresh clears the rows, and that load-more keeps the existing ones.